When a FAWE schematic paste fails partway, for example because a reflective call throws after the WorldEdit edit session has been created, the session is never closed. It is only closed when the whole paste succeeds. The session should be closed on every path once it exists, so a failed paste does not leave an open edit session holding resources or pending changes.

In pasteWithFawe, the edit session is a local declared inside the try block. It is produced by invoking build on the builder, and it is closed only at the end of the happy path via a reflective call to close. Any exception thrown between build and close (resolving BlockVector3.at, the clipboard operations, the paste itself) falls into the catch block. That block only runs the state switch on HashUtil.rotateLeftThree(state), so the session leaks. I want the catch to see the session, so I'll hoist the declaration above the try, initialise it to null, and assign it where build is invoked now.

In the catch, if the session is non-null, I close it reflectively before the existing state handling runs. That handling has to stay as it is. If close itself throws a ReflectiveOperationException, I attach it to the original exception with addSuppressed rather than letting it replace the real cause. When the failure happens before build returns, session stays null and nothing extra runs.

A finally block would also call close after a successful close, so a null-guarded close in the catch fits better. A test should make a step after build throw and check that close is called exactly once.